On the settings screen, tapping the user-notice image (qib_user_notice) does nothing. The image is bound as a field but is never wired to the fragment's click handler. Feedback, policy and the privacy row already respond to taps. Tapping the user-notice entry should reach the same viewClick handler and get the same protection against rapid repeat taps.

Right now the SettingFragment binding finds qib_user_notice as an ImageView field, so the view exists and is looked up. Only feedback, policy and layoutPrivacy get a DebouncingOnClickListener that forwards to target.viewClick. The comment says as much. That is why taps on the user-notice image go nowhere. The fix belongs in the binding: look up R.id.qib_user_notice again with "method 'viewClick'" and attach the same debounced listener, matching the pattern of the other three rather than setting a plain listener in the fragment. I also update the comment so it lists all four views.

viewClick probably switches on the view id. I still need to check that it has a branch for qib_user_notice, or the tap will reach the handler and be ignored. If the binding keeps references to wired views for unbinding, those need a look too. A test should tap the user-notice image and check that viewClick runs with that view, and that two quick taps count only once.